A few helpers in PreferenceUtils store a value in a local variable only to return it on the next line. That adds noise to otherwise trivial methods. They should be tidied to return values directly, with no change in behaviour, so the utility code stays short and easy to read.

In PreferenceUtils, the method that builds the credential string joins the username and password from prefs with a colon. It Base64-encodes that through HttpRequest.Base64.encode and puts the result in sEncodeToUTF8 before returning it. That name is misleading, because the call does Base64, not UTF-8. getSortIndex reads "sortIndex" with a default of 0 into a local and returns it. In both methods the local adds nothing, so I return the expression directly. Keeping the variable under a clearer name is the other option, but the method names already say what the value is.

The same tidy-up fits ToastUtils.show, where a default message passes through two temporaries before show(activity, ...) is called. Nothing observable changes: the same defaults, the same encoding call, and the same null check on activity. Any tests of the encoded credentials and of the default sort index returning 0 should still pass unchanged.